The screen classes (this one and its siblings such as ScreenPath, ScreenUDWText and ScreenBook) carry small readability problems in their shared boilerplate. Locals are named generically as `string` and `symbol`, which is vague and in some places matches a parameter name. There are one-use aliases for `Scheme.apply`, `strings.string$Mnappend` and `events$Mnto$Mnregister`, and an import exists only to support one of those aliases. We want this boilerplate tidied so each screen reads clearly and the same way as the others, with no change to runtime behaviour, because these classes are copied and edited often.

Today the static initializer builds the global-var environment name with `strings.stringAppend` into a local called `string`, then passes its `toString()`, or null, to `Environment.make`. Form initialization copies `events$Mnto$Mnregister` into a local `events` only to seed the loop over registered events. The global-var loop casts `var` to a `Symbol` held in a local named `symbol`. `lambda1symbolAppend$V` copies `Scheme.apply` into a `Procedure apply` and `strings.string$Mnappend` into `ModuleMethod method` well before it uses them, and the `Procedure apply` local is the only reason `gnu.mapping.Procedure` is imported. `lookupInFormEnvironment(Symbol)` names its parameter `symbol`.

None of this is a bug. It is noise: names that say nothing about purpose, and aliases that make a reader scroll back to see what they hold. Because the same block appears in every screen class, I want one consistent edit that I can apply identically to each.

I choose purpose-based names: `globalVarsName` for the appended string, `varSymbol` for the cast variable, and `name` for the lookup parameter. I also inline the single-use aliases at their one call site, so `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads directly and the loop starts from `events$Mnto$Mnregister`. Another option is to keep the aliases and only rename them. That still leaves an indirection with no payoff, and it keeps an import alive for a type that nothing else in the file needs here. I should still check the rest of the file for any other use of `Procedure` before I drop the import.

There are ordering questions to check. Inlining `Scheme.apply` and `strings.string$Mnappend` moves their reads from the top of the method to after the loop. These are static fields, so I take them to be already initialized, and nothing in the loop should reassign them. The same holds for `events$Mnto$Mnregister`: it is read once as the loop's starting value, exactly as the alias was. In the global-var loop, the `WrongType` thrown on a failed cast still reports the original `var`. The renamed parameter in `lookupInFormEnvironment` only forwards to the two-argument overload with `Boolean.FALSE`, so the rename is local.

The same edits go into the sibling screens I know about, and any others that share this block should get them too. For tests, behaviour must be identical. A form should still create a global-var environment named after its symbol with the suffix "-global-vars". Registered events should still be walked in order. A non-symbol global var should still raise `WrongType` naming "add-to-global-var-environment". The symbol-append helper should still join symbol names in argument order. A successful compile with the import removed confirms that `Procedure` is no longer referenced.